Some date helpers in TimeUtil crash or return wrong dates. When ymdFormat or ymdCNFormat get text they cannot read as a date, they throw instead of returning a harmless value. They should return an empty string. The helper that reads English timestamps such as "Mar 5, yyyy 3:07:09 PM" misreads times in the 12 o'clock hour. A noon timestamp can end up on the following day, which corrupts the dates users see.

ymdFormat parses with a ParsePosition so that only the leading yyyy-MM-dd is read. That form of parse does not throw on bad input. It returns null, and the null goes straight into format, which throws. ymdCNFormat has the same shape. getFormatDateByStickyDateString can probably return null, and that value goes straight into dateToString. I keep the parse calls as they are and capture the Date. If it is null, I return "" and only otherwise format it. This avoids catching a broad exception and keeps the existing behaviour for good input. The English-timestamp parser uses the pattern letter K, which is the 0-11 hour. The input shape, with "3:07:09 PM", uses a 1-12 clock. Under lenient parsing, "12:30:00 PM" with K becomes hour 12 plus the PM offset, which rolls into the next day. "12:xx AM" lands at noon instead of midnight. Switching to h, the 1-12 hour, maps 12 correctly. I also fix the comment beside it.

Tests should check that ymdFormat returns "" for text without a leading date and still trims a trailing time from valid input. They should check that ymdCNFormat returns "" when the parsed date is null. They should also check that a "12:30:00 PM" timestamp keeps its calendar day, and that "12:05:00 AM" and an ordinary afternoon time still parse to the right date.